The menu and window-insets callbacks in `MultiTypeHandler` are written against in-house interfaces: `menu.MenuCallback`, `MenuModel`, `widget.MenuHoverListener`, `viewsupport.InsetsListener` and `WindowInsetsWrapper`. The AndroidX menu and view classes we use work with their own callback types, so this handler cannot be passed to them directly. Neighbouring callback classes are being moved to the AndroidX types at the same time. This handler should implement the standard AndroidX menu, hover and insets callbacks itself. Its behaviour must not change: the delayed hover task, its cancellation, how insets are recorded, and the click and menu-mode results.

`MultiTypeHandler` chooses its behaviour by `kind` and casts `target` for each branch. Today its menu branch implements `menu.MenuCallback`, with `onMenuChanged(MenuModel)` and `onMenuItemClick(MenuModel, MenuItem)`. Its popup branch implements `widget.MenuHoverListener`, with `schedulePost` and `onActionItemClick`. The `CollapsingToolbarLayout` branch implements `viewsupport.InsetsListener`, which takes and returns a `WindowInsetsWrapper`. None of these types is one the AndroidX menu or view code accepts, so handing this handler to those components probably needs an adapter somewhere. The sibling classes are being moved to `MenuBuilder.Callback`, `OnApplyWindowInsetsListener`, `MenuPresenter.Callback` and `CancellationSignal.OnCancelListener`: `KindedCallback`, the Kotlin `MultiTypeListener`, and `SelectionListener`, which drops its fake static `MENU`. Left alone, this class would be the odd one out.

The fix is to implement the AndroidX interfaces directly rather than keep the in-house ones and write adapters. An adapter layer means one more indirection for each callback. It also keeps the private types alive only for this class, while the rest of the package is leaving them. So the class declaration switches to `OnApplyWindowInsetsListener`, `MenuItemHoverListener` and `MenuBuilder.Callback`, and the methods take the AndroidX names and signatures. `onMenuChanged` becomes `onMenuModeChange(MenuBuilder)`. `onMenuItemClick` becomes `onMenuItemSelected(MenuBuilder, MenuItem)`. `schedulePost` becomes `onItemHoverEnter(MenuBuilder, MenuItem)`, and `onActionItemClick` becomes `onItemHoverExit`. `onApplyWindowInsets` now works on `WindowInsetsCompat`. The registry lookup moves from `ViewSupport.viewCache` to `ViewRegistry.viewMap`, which `KindedCallback` already uses. The unused `viewsupport` and `menu` imports go.

The bodies should stay the same. In `onMenuModeChange`, the local callback is declared null and then null-checked, so the method does nothing, and it still does nothing after the retype. `onMenuItemSelected` likewise returns false because its `clickCallback` is null. In the hover path, the menu is the token. `onItemHoverEnter` looks up the menu among the `ShownMenu` entries by identity and picks the next shown menu if there is one. It then posts a `DeferredTask` with kind 15 at `SystemClock.uptimeMillis() + 200`, tagged with the menu. `onItemHoverExit` cancels that task with `removeCallbacksAndMessages(menu)`. The identity comparison against `ShownMenu.menu` only works if that field also holds a `MenuBuilder` rather than a `MenuModel`, so I need to check `ShownMenu` and `MenuPopup` as part of this move. The same goes for whether `DeferredTask` accepts a `MenuItem` where it used to take a `MenuEntry`.

The insets return value needs care. The old code returned `insets.impl.consumed()`, and I now return `insets.consumeSystemWindowInsets()`. The comment says children never receive the insets. If the old wrapper's `consumed()` consumed every kind of inset, the new call is narrower: stable and cutout insets would probably still reach children. That matches what AndroidX's own collapsing-toolbar code does, but I should confirm it is really the intended behaviour and not a quiet change. The `getFitsSystemWindows()` gate stays. Insets are recorded only when the layout fits system windows; otherwise null is stored, which clears stale insets. `requestLayout()` still follows.

Beyond this file, whatever registers the handler now needs to pass it through the AndroidX setters instead of the in-house ones. That is probably `setHoverListener` on the popup, `setCallback` on the menu, and `ViewCompat.setOnApplyWindowInsetsListener`. I still need to find those call sites and any remaining users of `MenuModel`, `MenuEntry`, `InsetsListener` and `WindowInsetsWrapper`.

For tests, I want to pin down four things. First, hover enter posts exactly one message tokened by the menu, about 200 ms ahead on the uptime clock, and hover exit removes it. Second, hovering over a menu not in the shown list takes the not-found path without crashing. Third, with `fitsSystemWindows` true the insets are stored, with it false null is stored, and in both cases the returned insets have zero system-window insets. Fourth, `onMenuItemSelected` returns false and `onMenuModeChange` has no effect.